The personnel info table has three problems. The City column is declared as a numeric type even though it holds text, so it is rendered, sorted or edited as if it were a number. Opening an employee's master record shows the dialog before it is centred, so it visibly appears in one spot and then jumps to the middle of the screen. Choosing "Edit Details" with no row selected fails instead of telling the user what to do. City should behave as text, the dialog should open already centred, and Edit Details should prompt the user to select a row.

In getColumnClass the types array has to line up with getColumnNames and the switch in getValueAt, and its own comment admits the mismatch: index 10 is City, getValueAt returns the city there, but the array says BigDecimal. The table probably picks a numeric renderer or comparator for that column, which does not fit a string value. I change that one entry to String.class, keep the order intact, and rewrite the comment so it states that the type now matches. I am not changing any other index, so the 44-entry order and the Boolean column further along stay where they are.

In the handler that opens EmployeeMasterDialog, the code calls setVisible(true) and only then setLocation with ClientUtils.centerInScreen. If the dialog is modal, setVisible blocks and the centring only happens after it closes. If it is not modal, the user sees it move. Putting setLocation before setVisible fixes both cases. centerInScreen uses getSize(), so the dialog has to be sized at that point. loadEmployee runs first and getEmployeeMasterDialog probably returns a laid-out instance, but that is worth a check. Nearby, I reword the comment on the rowList lookup. Whether the view order can ever differ from rowList, for example after sorting, still needs a look.

The "Edit Details" branch passes getSelectedRow() straight into getAllRows().elementAt. With nothing selected that index is negative and elementAt throws. The allocation branch already guards with getSelectedRow() >= 0, so I add the matching guard here. If the index is below zero I call MessageDialogs.showMessage on controller.tableView with "Please select single row." and return before PersonnelInfoDialog.getInstance() is reached. Returning early is simpler than wrapping the rest of the branch, and it stops the edit dialog from opening at all.

A test should check three things. getColumnClass(10) returns String.class. Triggering Edit Details with no selection shows the message and does not open PersonnelInfoDialog. With a row selected, the dialog still opens in MODIFY mode with that record's reg number. Centring is hard to cover with a unit test, so I plan a manual check that the master dialog first appears in the middle of the screen.